Several setter and getter names in the collage editor are misspelled or do not fit what they do. Examples are setOnTemplateFrameSeletorListener, setViewFreePhotoEditorBarOnClickListener, setOnViewFreePhotoEditorBarListener, getRotaitonDegree and setUnShowItems. These names are hard to find and easy to misread. Each one should be renamed to a clear, correctly spelled name that says what it sets. The rename must not change any behaviour.

In this activity, the free-layout canvas is wired up through setViewFreePhotoEditorBarOnClickListener. Yet that method only stores an EditorListener, and the activity itself is that listener. The frame panel's setter carries a typo ("Seletor"), and its name suggests template frames, though the listener it takes is an OnFrameSelectedListener. The photo editor's bar setter names a "ViewFree" bar even though its type is PhotoEditorBarListener. None of these names match the listener types they accept. So I name each setter after its type: setEditorListener, setOnFrameSelectedListener and setPhotoEditorBarListener. Matching the type makes the names predictable, which is better than just fixing the typos. Each method body only assigns a field, so behaviour cannot change.

I rename outright rather than keep the old names as deprecated aliases. The callers are inside the app, so nothing outside depends on them. The same pass covers the collage activities: getRotaitonDegree, setUnShowItems, setImageBitmapWithStatKeep, getSfcView_faces and setFilterOnClickListener. The declaring views must be renamed too, and any remaining callers still need a search. Compiling is the main check. A light test could confirm that after setEditorListener and setPhotoEditorBarListener, the rotate callback still reaches freeView.rotateBy(90f).